Tapping the camera preview to focus sends the focus area to the driver in preview pixels, but the driver expects -1000..1000 across the sensor. Focus therefore lands in the wrong place, or is rejected, especially when the preview is rotated. Tap-to-focus should focus where the user tapped, in both camera views.

Today touchFocus builds a square of focus range around the tap, clamps it to the preview bounds and hands that pixel rectangle straight to Camera.Area. Camera.Area is specified in a -1000..1000 space over the sensor, so a pixel rectangle means a different spot, and it can fall outside the allowed range. When mDegrees is 90, view x and y also don't line up with the sensor axes. In both CameraSurfaceView classes I'll first map the clamped rectangle into sensor orientation: at 90 degrees, view y becomes the sensor's width axis and view x runs backward along its height. Then I'll scale by mWidth and mHeight into -1000..1000. Plain integer arithmetic is enough, since only 0 and 90 degrees are handled here and no Matrix is needed.

Integer division makes the bounds slightly asymmetric, so I expect values like -334 and 333. The test should assert the exact Rect handed to getFocusAreas for both the new view and the old one, not just that one area exists.